The track generator is hard to read, and its main counter misleads. The field called trackVertexCount actually counts quads. It sizes the quad arrays, it is bumped once per stored quad, and it marks where the border quads end. The file is also full of noise: redundant (float) casts on ints, "+ 0.0f" added to heights, a StringBuffer chain used just to print a debug line, and a boolean named bl. The goal is to clean all of this up so the code says what it means. Generated geometry, batching and debug output must stay exactly as they are now.

The static counter trackVertexCount is reset to zero at the start of generation. The code that stores a new quad increments it once, after it appends into quadVertices and quadColors. buildWalls uses it to size quadVertexArray at count*4*3, quadNormalArray at count*3, and quadColorArray and quadTexCoords at count. It also derives the batch count from count/255. buildBorders copies it into borderQuadEnd. Every use treats it as a number of quads, and the array sizing multiplies it by four vertices. So the name is simply wrong, and anyone reading the sizing math would think it is off by a factor of four. I'll rename it to trackQuadCount. The file is the only code changing, so every reference must be updated here: the reset, buildWalls, buildBorders, the branch in the add routine that picks count from it, the increment, and the batching loop. The field is private static, so I expect no other class depends on it. Still, a quick search is worth doing before I finish.

The rest of the work removes noise that has no effect on behaviour. The (float) casts sit on int operands (frame, side, k, i, i + 1, hLen, vLen) that are always combined with a float: multiplied by a float, added to one, or used as a divisor under a float numerator. Java's binary numeric promotion already widens the int to float there. That means the results are bit-for-bit identical. I need to be careful with the parenthesised forms like (float)(i + 1) * hSeg. The sum is computed in int either way and then widened, so dropping the cast is fine. In the animated texture coordinates, 0.9375f * frame stays float math before the (int) truncation. I keep that outer cast because the assignment target is an int array.

Adding 0.0f to a float height is an identity, so I drop those terms in the border, join, start and end wall patches. Every "+ 25.0f" stays exactly where it is. Those joinBorders calls index corners with mixed i/j subscripts, where a height from one border is paired with a position from another. That looks odd, but I am not touching any index there. I only strip the zero terms, so the geometry is unchanged.

The debug print builds a StringBuffer only to call toString. I'll use plain string concatenation instead. The printed text, "TYPE = " followed by the tile type, comes out the same. In overlaps, the local bl becomes overlapping, and its four comparisons stay as they are.

I considered deeper restructuring, such as turning the while loops into for loops or pulling the long addWallPatch argument lists into helpers. I'm leaving that out. Keeping this to renames and provably neutral simplifications means it can be reviewed by eye. It also avoids any risk to the float ordering that drives the generated mesh.

For verification, a regression check should generate a track for a fixed seed or style and compare the outputs with the ones produced before. The things to compare are quadVertexArray, quadNormalArray, quadColorArray, the batch sizes, borderQuadEnd and animQuadTexCoords, and they should match exactly. Because the float arithmetic is unchanged, an exact comparison with no tolerance is the right bar. It should also confirm that the array lengths equal trackQuadCount times 12, times 3, and times 1.